In `updateTooltips`, the local holding the lock tooltip list is named `lockLockTooltipState`, with the word "Lock" doubled. The name reads like a typo and makes the code harder to scan. Please give it a clean name. Tooltip behaviour must not change.

Inside the default dispatcher, `updateTooltips` builds a list containing one `TooltipState` for `WATCH_PARTY_LOCK`, but only when the user is host and `viewTooltipSession.canShow` allows it. Otherwise the value is null. It then posts `CallViewTooltipsState` with that value to `_callViewTooltipsStateLD`. The problem is only the local's name, `lockLockTooltipState`, which repeats "Lock" for no reason. Renaming it to `lockTooltipState` matches the tooltip type it holds and the comment above it.

This is a purely local rename. The variable is declared and used inside this one `withContext` block, so its definition and the `postValue` argument are the only two places to touch, and nothing outside the function refers to it. The condition, the list contents and the posted state stay the same, so no new test is needed. Existing tests of the host and non-host tooltip cases should still pass unchanged.